The search-result model labels its fields with unclear annotation names (@me.a.a.a.a_2 with a zi member). A reader cannot tell which HTML-parsing library these belong to, and they probably don't line up with the parser the project actually uses. Please move SearchInfo and its SentencesItem onto the real field-picking annotations so that search pages keep parsing into sentences, writer, article, counts and publisher, and so the code can be read and maintained.

SearchInfo currently marks its sentence list and each SentencesItem field (content, writer, article, like, commentCount, publisher) with @me.a.a.a.a_2, passing a CSS selector through a member called zi. The same pattern appears in PictureInfo, BlockInfo and ArticleInfo, where a second member, zj, carries an attribute name such as "src" or "href". That makes the mapping clear: zi is the selector and zj is the attribute. The target is Fruit's @Pick, with value and attr. SearchInfo uses only selectors, so here every annotation becomes Pick(value = …). Each selector string must stay exactly as it is, because ArticleInfo also reuses SearchInfo.SentencesItem for its sentences list. One small slip would break two screens.

I could add imports and write the short @Pick form. I'm keeping the fully qualified name to match how the sibling models are being converted, which keeps the churn consistent. like and commentCount stay String, as their comment says. The same move has to happen in the other models, the Retrofit interfaces (to @GET and Observable) and the presenters (to Observer callbacks). A test should parse a saved search page and check that every SentencesItem field is filled in with the expected text. A second check should run the same parse through ArticleInfo.